In the V12 scan text parser, when a lab line has a unit, the value is only ever taken from the numbers after the unit. A typical printout like "Hämoglobin 14,2 g/dl 12 - 16" therefore yields a number from the reference range, or nothing at all, instead of 14.2. The value printed before the unit should be read, and the value-after-unit layout ("g/dl 14,2") must keep working.

Right now the V12 parser finds the first unit-like token with findUnitInTokens and then calls extractValueAfterIndex from that position. Tokens before the unit are never looked at. Most lab reports print value, then unit, then reference range, so we pick up the range. I want to prefer the last valid value among the tokens before the unit and fall back to the first one after it. "Last before" is right because the parameter name can contain digits or earlier fragments, and the number nearest the unit is the measured value. Searching before and after with equal weight would be wrong, because the range after the unit would compete. The sibling parsers get the same before-then-after order.

This exposes a second problem. isUnitToken folds "1", "|" and "i" to "l" so that OCR noise like "mg/d1" still matches "mg/dl". That means a bare token "1" folds to "l" and may count as a unit (litres), which would make findUnitInTokens point at a value. Once values before the unit matter, a pure number must never be treated as a unit, so anything that parses as a Double is rejected first. Tests should cover "X 14,2 g/dl 12 - 16" giving 14.2, "X g/dl 14,2" still giving 14.2, a line whose value is exactly "1" followed by a real unit, and "mg/d1" still being recognised as a unit.